The view lookups in this activity's `findView` refer to widget IDs through `R.ViewId`, and so do several other screens (an adapter, an activity, a print preview dialog). The build produces view IDs under the standard `R.id` class, so these references are wrong and stand in the way of a clean build. I want every view lookup in this activity to point at the `R.id` entries for the same widget names. The TextView and CheckBox bindings must stay exactly as they are, so the site detail screen shows its fields as before.

Right now `findView` binds seventeen fields through `findViewById(R.ViewId.…)`. The TextViews include `tvSiteName`, `tvSitePhone` and `tvSiteStatus`, and the CheckBoxes are `cbHuokuan`, `cbHuidan` and `cbZhongBan`. Android's resource compiler puts view IDs in the nested class `R.id`, and `R.ViewId` is not the name it uses. The same wrong prefix shows up in the adapter's view holder, in the problem-item activity, and in the print preview dialog. The dialog also imports `R.ViewId` directly and calls `findViewById(ViewId.x)`. So this is one naming error spread across the project, not a local quirk, and it should be fixed the same way everywhere.

I'm replacing `R.ViewId` with `R.id` and leaving each field's identifier suffix alone, such as `tv_dd_site_name` and `cb_dd_zhongban`. Those names should match the `android:id` values in the layout this activity inflates. That still needs a look, but since only the class prefix changes, the IDs should resolve to the same widgets. I considered adding an alias class called `ViewId` to keep the old references compiling. I rejected it because `R` is generated, and a hand-written shim would break on every regeneration and hide the real problem. I'm also keeping the explicit casts and the order of the calls as they are, so any later code that depends on these fields behaves the same.

There's one odd case. `tvShijian` is declared as a TextView but is looked up with `cb_dd_jirijian`, an ID with a CheckBox-style prefix. CheckBox extends TextView, so the cast works either way. I'm leaving that pairing unchanged so I don't alter behaviour. In the dialog, the `R.ViewId` import goes away, and that leaves a duplicate `R` import, which I should tidy up. I'll also search the whole project for any other `ViewId` reference, because the other screens use the same prefix and any leftover will stop the build.

For verification, the main check is that the project compiles with no remaining `R.ViewId` reference. Beyond that, a simple instrumented or Robolectric test can launch this activity and assert that every field `findView` assigns is non-null and of the expected type. That would catch any ID that doesn't exist in the inflated layout. The test should cover the three CheckBoxes and `tvShijian` explicitly, since they are the most likely to have a mismatched ID or type.